When the server says a captcha is required for the chosen member type, the login screen fetches one but does not show it the way it does after a login attempt that asks for a captcha. Captcha state is also tracked in two places: the login view model and the screen's own response handling. The captcha should appear and load through one path, matching the behaviour after a failed login.

Today LoginViewModel keeps its own captcha state: isCaptchaVisible, captchaKey, captchaImage and captchaText. updateCaptcha copies the key and access path out of a CaptchaData response, clears the typed text and sets the visible flag. ActLogin's requestLoginCaptcha passes its result into that method. updateCaptchaStatus, on a successful true response, only posts RefreshCaptcha on the EventBus and never makes anything visible. So the status check and the post-login path behave differently, and captcha data probably lives both here and wherever ActLogin's other handling keeps it. I could fix this by setting isCaptchaVisible inside updateCaptchaStatus. That would keep the duplicate fields, though, and leave two sources of truth.

Instead I am dropping the view model's captcha fields, updateCaptcha and the CaptchaData import. ActLogin will hand the captcha response to ResponseHandler(this, 1). updateCaptchaStatus will call setSaveIdVisible(true) before posting RefreshCaptcha, which should mirror what ActLogin does after a login that asked for a captcha. The name setSaveIdVisible is unclear for this purpose, so I need to confirm it is really the flag the screen uses to show the captcha. I also need to find any binding or composable that still reads the removed LiveData. A test should check that a successful true response sets that flag and emits RefreshCaptcha, and that false or unsuccessful responses do neither.